The Javadoc comments on the Robolectric tests for releasing and browsing goods open with codes like "J19-J23, J25:" or "J20 rule:". The codes point into some outside list of journeys that nobody reading the tests can look up. They make the comments harder to read, and they go stale whenever that list changes. Each comment should describe the behaviour the test pins down in plain words and stay readable with nothing else at hand. The test code itself and what it asserts should not change at all.

The test classes for releasing and browsing goods document each @Test method with a one-line Javadoc. Most of these start with a code such as "J19-J23, J25:", "J20:", "J22 rule:" or "J18 rule:", and the plain description comes after it. The description already says what the test checks: a released item shows in my goods, an item goes off the shelf after the confirm, editing keeps the pictures, there are at most three labels, and so on. So the codes add no meaning inside the file. They only point to an outside list, and a reader without that list cannot use them.

I will strip the code from each comment and keep the text that follows it, capitalising its first word. Where the prefix was "J<n> rule:", I keep the word "Rule:" so these comments still stand out as checks on a single constraint, like the three-label limit or the required fields, rather than a whole flow. I considered writing longer prose that spelled out what each code stood for. That would mean guessing at the outside list and would lengthen comments that are already clear. I also considered moving the codes into a test annotation or a tag. That would keep the tie to the list without making it useful to a reader, so I leave it out.

In this file the work covers releasedGoodsShowsInMyGoods, goodsTakenOffTheShelf, editedGoodsKeepsItsPicturesAndSavesTheChange, emptyRequiredFieldStopsTheRelease, atMostThreeLabels, chosenAreasAreMarkedAgainAndPreviewed and refusedReleaseShowsTheFailScreen. GoodsBrowseTest has the same J16 to J18 prefixes and gets the same treatment, with "J17 rules:" becoming "Rules:". Other test classes probably use the same scheme too, so I should search the test sources for the pattern "J" followed by digits in comments and clear them all at once, or the cleanup stays half done. I also need to check that nothing parses these comments, such as a report script keyed on the codes.

Only comments change, so no method name, setup, Db seeding or assertion moves. The existing suite is the check. It should compile and pass exactly as before, including Await.until on the shelf state and the assertEquals on the goods count and the label count. No new test is needed. A grep afterwards that finds no remaining codes in comments confirms the cleanup is complete.